Worker threads are cached once per type and handed out forever. When a new application instance starts, as happens across tests, callers get a thread left over from the earlier application, or one that has already ended. That breaks later work. Each application should get a live worker thread of its own.

Right now getInstance looks up the cached WorkerThread by class. It only makes and starts a new one when nothing is cached, so the first thread of a type is returned for the rest of the process. If an earlier application (a test's) has quit that thread, or the thread is tied to that application, later callers still get it. Handlers posting to a dead looper then do nothing. So the cache has to notice both cases: the thread is no longer alive, or it was started for a different application than MMFApplication.context.

I'll store the application Context on each thread when it is created and compare by identity. If a stale thread is still there, I call quit() before replacing it, so it doesn't leak and keep running. The new thread is put back into instances. It all stays under the existing synchronized method. A test should swap MMFApplication.context and check that it gets a new, started instance and that the old thread quits. It should also check that a quit thread is replaced, and that repeated calls with the same context still return the same object.